On the Lettre de Garantie screen, after I pick a participant and open its beneficiaries, the IPM name field (Nom_IPM) is empty. The Bon de Commande flow already shows the member's IPM denomination at this point. The guarantee-letter beneficiary window should show the same IPM name, for example "IPM ACME SANTE", so the user can see which IPM the letter is for.

Today, FEN_LG's declarerGlobale first calls the parent setup. It then applies an hFiltre on participant by the session's pacleunik unless the session pacleunik is 480, 482, 483 or 486. Nothing positions the adherent file. The comment I am adding says FEN_Ayants_droits_LG fills Nom_IPM only when that read succeeded. So with no adherent record loaded, the field stays blank. FEN_BC avoids this by reading the first participant and then looking up its adherent by adcleunik before the filter goes on. I'll copy that pattern here: hLitPremier on participant, then hLitRecherche on adherent keyed by participant.adcleunik, placed before the filter block. I want a behaviour that matches FEN_BC, not a different lookup in the beneficiary window. Because the read happens before filtering, it takes the file's first participant, not the first one the filter lets through. I should note that this can differ from the one the user picks.

For the test, I'll log in as A480, open BTN_LG, select a participant and open BTN_Ayant_droit. Nom_IPM should read "IPM ACME SANTE". The same test should check that the participant table has 6 rows, that the beneficiary table has 2 rows, and that the first beneficiary's first name is Pierre. A separate test should check the session filter. Agents 482, 483 and 486 see 6 rows, and a plain member sees 1.